When a different account signs in, screens that were built for the previous account keep showing that account's data until something else happens to rebuild them. Each screen that holds account-specific content should be able to drop it when the signed-in account changes, so the new user never sees the old user's details. Screens that hold no such data should need no change. This screen base class also calls several collaborator methods whose names or signatures are changing alongside this work, and its calls need to follow them so the project still builds.

Today BaseScreen has lifecycle hooks such as onPrepare, which is an empty method that subclasses may override. Nothing on the base type lets code that handles a sign-in tell a screen to forget what it shows for the current account. Without a common entry point, that code would have to know every concrete screen type. So whatever a screen cached for the old user stays visible.

I will add a public no-op hook beside onPrepare, documented as dropping what the screen shows for the signed-in account. I prefer an empty method to an abstract one. Most screens probably hold nothing account-specific, and forcing every subclass to implement an empty body adds noise without adding safety. Screens that do cache per-account data override the hook. Board screens are a likely case, since BoardScreen is gaining clearResultAvatars, which calls clearCardViews. The hook may run on a screen that is not currently displayed, so overrides should only reset state and should not assume the screen is on stage. The sign-in path still needs a look, so I can confirm it calls the hook on every live screen.

The same file also has to follow API changes in its collaborators. ItemReceiveEffect is attached with show instead of attachTo. The language-change handler calls refreshTexts on tableManager and rankDialog instead of refresh, which fits a handler that only needs texts redrawn. The fade timer in the update loop passes its scaled progress to the payment service's setCurrentVolume instead of setElapsed. On showing content, the game receives notifyRoomUpdate instead of notifyShown. FloatingText.obtain is now given currentUser.tableId where it used to get currentUser.moneyType. I need to check that this argument still matches what obtain expects, because a wrong value there would quietly change what the floating text shows.

For tests, I want three things pinned down. First, the base clearContent can be called on any screen without side effects. Second, an overriding screen actually empties its account-specific content when a second account signs in. Third, the language-change path still refreshes the table manager and rank dialog texts only when they are non-null.